The save-coffee coroutine uses names that mislead readers. Its form parameter is called `brew`, the trimmed coffee name is called `coffeeId`, and the KDoc talks about "coffee id" and "notes". Local names and doc should match what is actually stored, with no change in behaviour.

Today `saveBrewCoroutine` takes a `CreateUiState` named `brew`. It trims `brew.text` into a local called `coffeeId`, takes the current time, and inserts a `CoffeeEntity` with id 0, that trimmed text, `brew.roastLevel`, and the timestamp. Then, probably, it calls `onComplete`. The value is not an id: it fills the name slot next to a literal 0 id. The KDoc also mentions notes, but nothing here touches notes. What is stored untrimmed is the roast level. So I'll rename the parameter to `form`, the local to `name`, and fix the doc sentence to say the coffee name is trimmed and roastLevel is stored as given.

This is a pure rename, so argument order and trimming stay exactly the same. Because the parameter name changes, any caller that passes it as a named argument (`brew =`) needs a look. The same cleanup is happening in the edit and load code nearby. A test can check that whitespace around the text is trimmed, that roastLevel passes through unchanged, and that onComplete runs after the insert.